A sized icon button in the shop UI comes out with up and down images whose minimum size is 0x0, not the width and height it was given, so the button lays out wrong. The sized constructor should give its images the requested size. The shop stats tests should cover this, and also check that the screen manager remembers the previously shown screen.

The sized UIIconButton constructor calls initImageButton before it assigns _buttonWidth and _buttonHeight. The up and down drawables are built from those fields, which are still unset at that point, so they get a 0x0 min size. Its own doc comment already admits this. The simplest fix is to assign both fields first and call initImageButton afterwards. That keeps the existing build path and avoids resizing the drawables afterwards. The comment then needs updating to match. The icon lookup still follows, and a missing icon name still throws, so that behaviour is unchanged.

In this test class I want a test that builds the sized button from the hudDialogsElements atlas with 200 by 100. It should assert that imageUp's min width is 200 and imageDown's min height is 100, which pins the ordering in both dimensions and across both drawables. I also want a test asserting that GameScreenManager's getPrevScreenEnum is INVENTORY_SCREEN. That depends on this class's setup having shown the inventory screen before the current one, which I still need to confirm.